The network callbacks, including the one that handles the blocked-users status reply, are written against an unclear `g` package (`g.Call`, `g.Callback`, `g.Response`) and read the body through an opaque `response.h.z()`. They should use the standard OkHttp `Call`/`Callback`/`Response` API instead, so the code reads clearly and builds against the real library. The blocked-status callback should also reach the blocked screen through the list callback the blocked list really uses.

Right now this callback implements `g.Callback`, pulls the response text with `response.h.z()`, and reaches the activity by casting `owner.listeners.listCallback` to `BlockedAdapterListener` and reading `cb.adapter.activity`. Both paths end the same way: `onFailure` and `onResponse` post `NoOpRunnable.INSTANCE` through `runOnUiThread` on the `BlockedActivity`. The "success" value is parsed and thrown away. I keep all of that unchanged. What I am replacing is the unclear types and accessor names. I switch the imports to `okhttp3` and read the body with `response.body().string()`. That call can throw `IOException`, so `onResponse` has to declare `throws IOException`, which OkHttp's `Callback` allows. `string()` also closes the body. I could add a small adapter layer over the `g` types, but it would keep the unclear names alive, so I migrate directly.

The cast target changes to `app.adapter.BlockedListCallback`, and the activity is read from its `adapter.context`. I still need to check that this class is what actually fills the `listCallback` slot for the blocked list. Otherwise the cast throws. I also need to check that `context` really is the `BlockedActivity`. The same migration applies to the sibling callbacks, such as login, actions, likes, accounts and profile view, and the build probably needs an explicit OkHttp dependency. A test should feed a fake response with a JSON body to both paths and confirm that exactly one UI-thread post happens whether `success` is true, false or missing.